In the study centre, tapping a course in the 理财培训 (financial training) tab does nothing. No detail check is requested and no course page opens, while a course in the 交易培训 tab opens normally. Courses in the financial track should open through the same learning-content route so users can reach them.

In FinancialTrainingFragment the item click listener on trainingAdapter only goes to mPresenter.isCheckDetail if the adapter is an instance of DownLoadAdapter and also of TrainingAdapter. The comment above it says the same thing. The adapter passed in is the TrainingAdapter. I expect TrainingAdapter and DownLoadAdapter are separate classes, so the combined condition probably never holds and the click is ignored. I'll confirm that in the class hierarchy. The fix is to check only for TrainingAdapter and drop the DownLoadAdapter import, which nothing else in the file needs. Widening to an "or" would keep an unrelated type in the check for no reason. The token branch and the else branch that follows stay as they are, and eid and contenttype still come from trainingAdapter.getData() at the clicked position.

A test should open the study centre and switch the pager to the financial tab. It should click the second course and check two things: isCheckDetail is requested with eid 902 and token t1, and the detail activity that opens, VideoDetailActivity for this fixture, carries id "902".